The in-memory value on GameProgress is named "combo", but it does not count a streak of clears. It holds how many stars are left on the board when a level ends, and ResultDialog reads it that way to decide the 5-gold bonus and where the score label sits. The parameter of addBonus has the same problem, since it is really the size of the cleared group. The names should say what the values hold, so readers stop misreading the scoring rules.

Today GameProgress keeps an int called combo. advanceLevel resets it to 0, and it is read and written through setCombo and getCombo. ResultDialog grants the 5 bonus gold on a win only when getCombo() is 0, and it moves the score label down to y=200 when the value is nonzero on any outcome other than 0. Read together, that means "no stars left", not "no combo". addBonus(aliveCount) adds 5 times the count squared unless the count is 1, which is the score for clearing a group of that size. Its Chinese comment about a combo bonus feeds the same confusion.

I'll rename the field and its accessors to starsLeft, setStarsLeft and getStarsLeft, and the addBonus parameter to groupSize. I'll also fix the class doc. This is a rename only: the reset in advanceLevel, the squared formula and the groupSize != 1 guard all stay as they are. Every caller of setCombo and getCombo has to move. ResultDialog is one, and whichever code sets the value at level end probably is another, so I'll look for it. The ResultDialog comments need the same wording. A test should check that getStarsLeft returns 0 after advanceLevel, that addBonus(1) adds nothing, and that addBonus(3) adds 45, so the behaviour is shown to be unchanged.